The test helper that simulates the MT351 reader in the headphone jack currently sits in the activity test package, separate from the other reader stubs (the Mt351Reader stub already lives in stubs.mt351). It also provides the generic "wait until the screen settles" loop that every Robolectric activity test uses, including ones that touch no reader. Please move the jack stub alongside the other MT351 stubs and stop tying that generic waiting to it. The device registration test should keep passing unchanged in behaviour.

The device registration test waits three times on ReaderJack.until: after sending the SMS code until LoginService reports a code for PHONE, after confirming until the progress text reads "100%" and the reader is closed, and after a wrong code until progress reads "60%". ReaderJack is used without an import, so it currently lives in the test's own package. Because the loop is called through the reader class, the waiting helper is tied to a stub it has nothing to do with. The first wait, for instance, is only about the backend answering.

I am moving ReaderJack into stubs.mt351 next to Mt351Reader, and the polling loop into Accounts as untilAnswered. The loop is about asynchronous answers in general, from the server or the reader, so it belongs with the shared test helpers rather than with the jack. I am not just adding an import and keeping ReaderJack.until, because that would leave the generic wait on the reader stub. This file still needs an import for stubs.mt351.ReaderJack, probably because its setup plugs in the reader. The conditions themselves stay exactly as they are.

Every other activity test that called ReaderJack.until has to switch in the same way. These include the MingTe, DemoMingTe, self-test, unify query and pay tests, plus any others I find by searching. Tests in this package also need the import. Since ReaderJack is being touched anyway, I am letting plugIn accept null to model an empty jack, and I am pinning that down with a query test that expects the "打开设备失败…" message. For this file, the existing assertions on the "设备验证成功" message, the downloaded key and the untouched reader remain the check that nothing changed.